The order flow reads the two predefined time slots by meaning: "as soon as possible" and "ordering closed". Today TimeSlot only exposes them as `first` and `second`, so callers guess which is which. The order code needs these meaningful names to read clearly.

Today TimeSlot has two static slots, `first` and `second`, built in the static initializer. `second` is constructed with slot id 2, and its end Calendar comes from Calendar.getInstance(). The order flow treats the first as "as soon as possible, no scheduled window" and the second as "ordering closed, no slot available", but nothing in the class says so. I'll add ASAP and NONE as aliases of `first`, and UNAVAILABLE and CLOSED as aliases of `second`. I'll assign them in the same static block, after `second` is built, so neither is ever null.

I'm making them aliases rather than new instances so that identity and equals comparisons against `first` and `second` still hold wherever either name is used. The existing doc warns that Calendar is mutable. Since the aliases share the same objects, changing start or end through one name changes it under every name. A test should check that ASAP and NONE are the same object as `first`, and that UNAVAILABLE and CLOSED are the same object as `second`. Callers in the order code that compare slots should then be switched to these names.